The delete operation class has picked up clutter that makes it harder to read and review. It has explicit casts on metadata and service lookups that look as if they are not needed, and several local names are misspelled or misleading. "datailIdDelMap" has a typo. A flag about the soft-delete property is named as if it concerned code-rule parameters. The result of the "previous" call is named as if it were an option. The delete logic needs the same light tidy-up the sibling operation classes are getting, and its behaviour must stay exactly as it is: attachment cleanup, navigation after delete, and the soft-delete decision.

Today the delete operation casts the return of EntityMetadataCache.getDataEntityType to MainEntityType in two places. One is where it collects attachment fields by primary key. The other is the soft-delete check. It also casts ServiceFactory.getService results to IAttachmentModelProxy and IAttachmentFieldModelProxy. If those lookups are generic and infer their return type from the assignment target, as the sibling classes now assume for ServiceSvcFactory.getService, these casts add nothing but noise. I still need to confirm that both methods really are declared that way, so that dropping the cast compiles cleanly and does not just turn a warning into an error.

Dropping the casts does not change runtime behaviour. The conversion to MainEntityType still happens at the assignment, so a non-main entity id would fail there just as it does now. The comment above the first lookup, which says the cast assumes a main entity type, still describes that expectation. In the soft-delete path the later checks are untouched: entityType instanceof BasedataEntityType and findProperty("enable") instanceof BillStatusProp. So a bill entity with softdelete switched on is still deleted normally.

The renames are meant to make the code say what it does. datailIdDelMap is a plain misspelling of "detail". I change it everywhere it appears: the declaration, the genDelIdMap call that fills it from fdetailid, and the loop that sends each table's detail ids to batchRemoveAtt with AttachmentRemoveSource.SUB_ENTRY. The loop variables datailIdDelMapEntry and datailIds become detailIdDelMapEntry and detailIds in the same pass. haveCodeRuleBillParams actually records whether the bill parameter's entity type has a "softdelete" property, so hasSoftDeleteProp fits. toPreviousOptionResult holds an OperationResult from invoking "previous", not an option, so toPreviousResult is clearer. All of these are locals, so no caller outside the method is affected.

I thought about going further in this method, for example reworking the Optional handling around softdelete or the attIdDelMap.get(tableName) lookups inside the loops. I decided against it. Each of those would be a change in behaviour, not a rename, and this pass is meant to be strictly mechanical so it can be reviewed at a glance. The sibling classes follow the same rule: Submit, Audit, AttachmentView, ViewTrash, NumericalCapitalization and ItemClassEqualsAnalysis only lose casts, temporaries and a redundant ternary or gain clearer names.

For edge cases, the main risk is a rename that misses an occurrence. In Java that shows up as a compile error, not a silent bug. The other risk is a lookup that is not actually generic, which also fails at compile time. I should check that nothing refers to these names by reflection or in strings, which is unlikely for locals. The operation-option keys such as "deleteAttFieldIdsMap" and "invokeAfterDelete", and the property names "softdelete" and "enable", stay exactly as they are.

Tests should pin down that behaviour is unchanged. Deleting a bill that has attachments in header, entry and sub-entry fields should still call batchRemove for the successful primary keys. It should also call batchRemoveAtt per table with the ENTRY and SUB_ENTRY sources and the right id arrays. The soft-delete decision should still return true only for basedata whose enable field is a BillStatusProp when softdelete is true, and false for bills and when the property is missing. After a delete, the view should still return when the "previous" call succeeds and close otherwise.